Two account flows in the store misbehave. If I open a comment page, up-vote the comment from another page, and then tap up-vote again on the page I opened first, that second tap must not add another vote. Only a freshly opened page should offer the cancel. Separately, if I sign out and sign straight back in, the guest login that the sign-out starts can answer late and leave later requests going out as a guest. Then replying to a comment breaks. Both flows need to behave correctly and stay covered by tests.

Right now the up-vote test logs in, taps the vote, sees "4", then taps the same button again and expects "3" with a 30003 request. It never looks at a page opened before the first vote. I want one more page opened right after login, before any vote. Once the first vote goes through, tapping up-vote on that older page has to leave the count at "4". Only a page opened after the vote should offer the cancel and bring the count back to "3". Reopening afterwards should still show "3".

Since I tap on several pages, I'll add a small tapUpVote helper. It reads the count, waits past the 1.5 s repeat guard, clicks the parent of zan_item, and waits, bounded, until the text changes. Then it returns the new text. Waiting for a change instead of a fixed value avoids hard-coding each page's starting count.

The sign-out race comes from NetReader, which probably stores each reply's session id as the global one. When the guest login that SessionRefresh starts answers after the new sign-in, the current check (getSession() == old) stops it from replacing the session. But the global session id has most likely already been swapped for the guest's. Skipping the overwrite is not enough, so the stale branch needs to push the current session's id back. I'll do that inside a SessionManager lock through one useSessionId helper, which sets both NetWriter and ClickGuard. setSession should call the same helper, so any session set directly also fixes the id. A null session, or one with an empty id, changes nothing. Changing NetReader instead would reach much further.

To force the race in a test, I hold the ClickGuard class lock while calling logout and then login. The guest request needs that lock to read the session id, so it can only answer after the sign-in. Then I join any thread named SessionRefresh, for up to 5000 ms, before opening the comment page and checking that reply still works as the logged-in account. The test should pin down the single counted vote from a stale page, the cancel from a fresh page, and a signed-in session id that survives a late guest reply.